VolleyUtils and Jave2JsonFile each carry their own copy of the same loop that reads an input stream to the end and decodes it as UTF-8 text. Any fix to one copy must be repeated by hand in the other. There should be a single shared way to read a stream fully as text, used by both.

Today the HTTP helper in VolleyUtils checks for HTTP_OK, then reads conn.getInputStream() with a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and returns the bytes decoded as UTF-8. Jave2JsonFile does the same thing on its asset stream. I want one static helper in CommUtil that does exactly this: read to the end, close, decode as UTF-8. It belongs in CommUtil rather than VolleyUtils because the JSON file loader has nothing to do with networking. Making it package-private keeps it internal, but then VolleyUtils has to be in com.iflytek.socialservices.lib.base. I still need to check that, or widen the visibility.

Once VolleyUtils calls the helper, its ByteArrayOutputStream and InputStream imports are no longer used. IOException stays, because the status check still throws it. A test should check that an empty stream gives "", that multi-byte UTF-8 text longer than the buffer comes back intact, and that the stream is closed after a normal read.